The save/submit operation for project change bills in ProjectChangeSaveOp works, but it is hard to read. Local names do not say what they hold: a single loaded project is called projectObjects, the "this property was handled" marker is just flag, and filters and query results carry names left over from unrelated code. Raw ArrayList construction also draws unchecked warnings. I want the class to read clearly so the change-log comparison can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same logs, same entries, same remarks, same deletes.

The operation handles the save and submit keys. For each bill it builds a new change-log object, then looks up any existing log by pcnumber and collects its id so the old logs can be deleted once the new ones are ready. The comparison routine loads the project matching pnumber with status C, walks every property of its type, and records an entry (pfield, changebefore, changeafter) for each handled property whose values differ. For the owner field it also checks for a permission-control scheme on the project type and may add a remark.

The trouble is naming, not logic. projectObjects holds one DynamicObject, not a collection. projectChangeLInfo is really the existing log row. name is the property's display name, which matters because the owner check compares it to a localized label, and a vague name hides that. flag marks that one of the branches (name, pjmglevel, plain change fields, F7 fields, dates) filled in the two values; anything else is skipped. qFilter1 is the scheme lookup filter, and mftOrderLogFilter looks like it belongs to manufacturing order logs, though it only filters change-log ids. The two list declarations use raw ArrayList, which draws unchecked-assignment warnings.

I will only rename and tidy: existingLog, project, displayName, compared, schemeFilter and idFilter. The lists get the diamond operator with the same initial capacities, 16 and the bill count. formatDate loses its temporary variable and returns the formatted string directly. The comment above the property loop refers to the marker by name, so it has to say compared, or it will point at a variable that no longer exists. I am deliberately not restructuring the branch chain or merging the repeated get calls into a helper. That would be a real change to how values are extracted, and this pass should be easy to check by eye as behaviour-neutral.

Edge cases are mostly about not changing anything by accident. The null guard on the loaded project stays. The null handling in the pjmglevel and F7 branches stays. Unwrapping leftover OrmLocaleValue values and turning null into a single space still happens before the compared check, just as before. formatDate keeps its early return of a space for a missing date. The SimpleDateFormat is still created on each call, so no shared-formatter concern comes in. The diamond on the lists infers Long and DynamicObject from the declared types, so the runtime objects are the same.

For consistency, ProjectChangeAuditOp gets the same treatment: dynamicObjects becomes changeLogs, and the two cache maps become projectsById and bdProjectsById, so the audit side reads the same way as the save side. Anything else that touches these operations probably deserves a look for similar leftovers, but that is outside this pass.

A test should show that output is identical for a representative bill. Saving a bill that changes the name, pjmglevel, an F7 field, a date and the owner should produce the same entries with the same pfield display names, before and after values, and the permission remark only when a matching scheme with ispermctrl set exists. Saving a second time should delete the earlier log found by pcnumber and leave exactly one. A null date should still come out as a single space.